The update download notification depends on the Android support library's notification compatibility builder. We want the update service, and the app's other notification code, to build their notifications with only the platform framework classes. Downloading an update should still show its progress notification and open the ad list when tapped.

UpdateService keeps a NotificationManager and a lazily created NotificationCompat.Builder, typed as a field named mBuilder. When first needed it attaches a PendingIntent that opens AdListActivity, and it reuses the builder for the downloading and upgrading states. That is the only reason the support import is here. So I swap the field type and constructor to android.app.Notification.Builder, and replace the import. The call sites probably stay the same, because the framework builder uses the same setter names. I still need to check every builder call in this class against the minimum SDK. Notification.Builder itself needs API 11, and setProgress, if it is used, needs API 14.

NotifyUtils has the same dependency, and there I call getNotification() rather than build(). build() only exists from API 16, so the older call keeps the code working on older devices while we target them. If this service finishes its notification with build(), I should switch it the same way. Other users of the support library still need a look. A test should check three things: the notification appears during the download, it updates its text or progress, and tapping it launches AdListActivity.